The print preview utility for VAOF products no longer compiles. PaginationHelper now takes the map's key type and value type as two separate type arguments. The utility still declares it with a single Map.Entry<String,VaofProduct> argument. Both the print path and the preview path need to build again, and pagination of the sorted product entries must behave exactly as before.

Right now both the print path and the preview path declare the helper as PaginationHelper<Map.Entry<String,VaofProduct>> and pass it sortedList and lineItemSetting.getSecond(). Related code across the project is being aligned with changed signatures: accessors become getter calls, and String return types become nullable. PaginationHelper's generics probably moved to a key/value pair in the same way, so this single-argument form no longer type-checks. I could reshape the helper back to one type argument, but other callers are probably adapting to the new form. The smaller fix is to change both declarations here to PaginationHelper<String,VaofProduct> and leave the diamond constructor call as it is. I still need to check that the constructor accepts a list of Map.Entry<String,VaofProduct> as sortedList is typed. I also need to check what its page accessor returns, so the loops that read entries keep their key and value types.

The totalPage ceiling division stays as it is. Zero products still gives 0 pages and an empty result, and a line setting of 0 still throws ArithmeticException before the helper is built. A test should pin down that 25 products at 10 per page yields three pages with the same entries, in the same order, on each page for both paths.